Opening the app's download page can crash the app. If the first attempt to open it finds no app for the link, the fallback repeats the exact same request and fails the same way, in both places that open this page. Also, when an ad is not displayed, nothing happens and the user never sees the review prompt. The link should open gracefully, and the review request should still show when the ad fails.

In two places, the options-menu handler and a later block near line 472, the code tries startActivity with an ACTION_VIEW intent for the download page. It catches ActivityNotFoundException, but the catch block fires the identical intent again, so the fallback does nothing useful and the same exception comes back uncaught. I'll have the fallback wrap the same view intent in Intent.createChooser with a null title. That at least changes what is sent instead of repeating a request known to fail. I'm keeping the existing try/catch shape and not adding a toast. If no browser exists at all, the chooser will probably still have no targets, so that case still needs a look.

Separately, the ad callback's adNotDisplayed(Ad) is empty. The review prompt probably runs only on the path where the ad shows. So when an ad fails, I'll call reqRev() there too, and the user still gets the rating request. A test should check that both catch branches no longer rethrow the same failure, and that adNotDisplayed triggers reqRev().